QuickScheduleCarouselView no longer fits the shared helpers and types it depends on. Its show/hide calls use a free-function form, its schedule handler takes only a mutable list, and its state observer reads an untyped event and asks for the content type at each call. Related code across the app now uses extension-style visibility helpers, read-only lists and a typed Event. The view should adopt the same conventions, keep exactly the current show/hide behaviour in the empty, loading and populated states, and compile against the updated APIs.

Right now the view toggles visibility through free functions like gone(binding.scheduleOptions) and visible(binding.edit). setEmpty shows either edit plus emptyDay, or create alone. handleSchedules shows scheduleOptions and edit. setLoading hides the options and the empty states but leaves edit as it was, and stopLoading hides the spinner. handleSchedules takes a MutableList<QuickScheduleTime> and passes it straight to adapter.submitList. The observer takes a raw Event and calls event.content<QuickScheduleCarouselViewState>(), so the type lives at each call site rather than in the LiveData's type.

I'm moving every toggle to the receiver form, binding.x.gone() and binding.x.visible(), and leaving the state logic untouched. Each of these methods needs to flip the same views in the same order, and the documented rule that setLoading leaves edit alone has to hold. The event becomes Event<QuickScheduleCarouselViewState>, so content() infers its type and the observer still returns early when content is null. handleSchedules will accept a read-only List, because callers now produce List values. The adapter's submitList probably still wants a mutable list, so I copy with toMutableList(). A copy also means the adapter never holds a list the caller might change later. I'm choosing that over passing the list through unchanged or casting it.

I still need to check that the view model's state LiveData is now typed with this view state, and that callers of handleSchedules compile with List. A test should pin the visible/gone set for each state: empty with any true, empty with any false, loaded, and loading. It should also check that a null event content changes nothing.